The debt pager still reaches the debt card through the unclearly named entry point b0_2.a and treats each list entry as bi.b_2. The card composable now lives in DebtItemKt.DebtItem and takes finance.Debt. The pager should call it by that name with that type, so the code stays consistent and readable.

DebtPagerItem looks up the entry at the given index and casts it to bi.b_2. It then hands that entry to b0_2.a along with a padded full-width modifier, a DebtClickAction, four null optional slots, the composer, and the flags 56 and 120. The card composable in app.debt.ui2 is now DebtItemKt.DebtItem and its first parameter is finance.Debt. The old cast and call no longer match it, and the name b0_2 says nothing about what is drawn.

I plan to swap only the import, the cast type and the call target. The argument list stays exactly as it is, so the changed/defaults bits keep their current meaning. The skip check on (i & 0x2db) != 146 stays too. DebtClickAction receives the debt object, so its field or parameter type probably has to move to finance.Debt as well. That needs a look. A test should check that a pager item renders one DebtItem per entry and that clicking it passes that same Debt on.